The volume boost setting can be applied before the mpv core is running. At that point the raised volume ceiling is probably lost or ignored, so the boost may not take effect. The boost cap should be applied only once the core is up, so the setting reliably holds.

In the PlayerViewModel init block, collectVolumeBoostCap starts in its own coroutine right away, next to pollPlaybackPosition and monitorThermalHeadroom. The first boost value therefore goes through applyVolumeBoostCap, which emits into a VolumeMaxCollector, possibly before mpv has initialized. A property change sent to a core that does not exist yet probably fails or is dropped without an error. If the setting then never changes, it is never re-emitted, and the ceiling stays at its default.

The fix is to suspend that coroutine on _isMpvCoreReady.first { it } before calling collectVolumeBoostCap. I don't want to add readiness checks inside VolumeMaxCollector, because that would silently drop early values instead of deferring them. Waiting inside the launched coroutine leaves the other two coroutines unaffected, and it still ties cancellation to viewModelScope. If the core never becomes ready, collection simply never starts, which is fine. I should check how _isMpvCoreReady is set and whether it can reset when the core is torn down. A test should check that a boost value set before the core is ready reaches mpv only after readiness flips to true.